The small strokes drawn around the centre of this weather widget land in the wrong places. Each stroke is meant to be a short radial line: its inner end sits on a circle of `innerRadius` and its outer end at radius `centerX`, at one of four pairs of angles near the horizontal axis. Instead, every endpoint falls on one diagonal through the centre, so the strokes overlap in a slanted streak rather than fanning out to the left and right. They should sit at their intended angles around the centre so the icon looks as designed.

In the draw code, `angle`, `startX`, `startY` and `endX` are scratch fields that each block overwrites. Each of the four blocks sets an inner angle, computes the start point at radius `innerRadius` around (`centerX`, `centerY`), sets a slightly different outer angle, and computes the end point at radius `centerX`. Then it calls `canvas.drawLine` with `strokePaint`. Right now both coordinates of both endpoints go through `GeometryHelper.sinOffset`. The only difference between the x and y calls is whether `centerX` or `centerY` is the offset. If `sinOffset` works out to offset plus radius times sin(angle), as its name and its use elsewhere suggest, then x − centerX equals y − centerY for every point. Every stroke is squeezed onto one 45° line through the centre.

The angles show what was intended. They come to roughly 22° and 14°, 157° and 165°, 202° and 194°, and 337° and 345°. These are pairs clustered just above and below the horizontal axis on both sides, so they are measured from the horizontal. With that convention, x should take the cosine and y the sine. The fix is to compute `startX` and `endX` with the cosine counterpart, `WaveMath.cosScaleOffset`, and keep `sinOffset` for `startY` and for the inline end-y argument to `drawLine`. I am not reordering arguments or swapping which helper feeds y. Sine for y plus cosine for x is exactly the convention these angle values assume. Swapping the other way would reflect everything across the 45° diagonal and put the strokes above and below the centre.

This differs from the analog clock views that are being fixed alongside. There, hand angles are measured from the vertical, so x stays on `sinOffset` and y moves to `cosScaleOffset`. In `AnalogClockView22`, one x coordinate had wrongly been given the cosine and goes back to `sinOffset`. I should not harmonise this file with them. The two conventions are both intentional, each matching its own angle reference.

Edge cases: the outer radius is `centerX` for both the x and y end coordinates. That looks odd but I'm leaving it as is; this task is only about the trig function. Because the angle field is reassigned before `endX` and before the inline end-y call, both end coordinates use the outer angle, and that ordering stays the same. I also need to confirm that `cosScaleOffset` takes its arguments in the same order as `sinOffset`: angle, three radius arguments, then three offset arguments. That way the call sites change only the helper name. Other drawing code in this widget, beyond these four blocks, still needs a look for the same both-sine pattern.

A test should draw onto a recording or mock canvas with known `centerX`, `centerY` and `innerRadius`. It should assert that each line's start is at (centerX + innerRadius·cos a, centerY + innerRadius·sin a) for its inner angle, and its end follows the same formula with radius `centerX` and the outer angle. It should also check the layout: two strokes lie to the right of centre and two to the left, with one of each pair above and one below the horizontal. It should check that no two strokes sit on a common diagonal.